The video-select activity test, ShareVideoSelecActivityTest's pickedVideoIsUploadedAndPosted, sets up an earlier post by hand-building a request that repeats almost exactly what the share-tab fragment test already builds for its own posts. The two copies have already drifted: the share-tab post sends the "locahost" and "permission" fields, and this one does not. Seeding a prior post should be done the same way in both tests, so there is one place to keep in step with the app's request.

Right now pickedVideoIsUploadedAndPosted logs in, looks up the user and hand-builds a map with token, title "早先", content "旧帖", tag 3 and a video_id from VideoRoutes.addVideo. It sends that through ApiRequests.postVideoToGarnetec2 and waits on a boolean flag. TabShareFragmentTest's sharedVideoTurnsPrivate does the same thing inside a loop. Its map also carries "locahost" as an empty string and "permission" as 1. I am not sure what that field name means, but I keep it as it is because it matches what the app's request sends. Rather than leave two versions, I pull the share-tab body into a public static postVideo(JSONObject user) on TabShareFragmentTest and call it from both places. I put it there and not in TestUtil because it depends on the stubserver classes, and the share-tab test already imports them.

Once this test calls the helper, it no longer uses HashMap, Map or ApiRequests, so those imports go, and TabShareFragmentTest is imported in their place. The earlier post's title and content change to the shared values. That should not matter as long as nothing later in this test checks "早先" or "旧帖", which I still need to confirm. The post now also goes out as permission 1, public. That needs the same check, because whatever the test asserts about the earlier post should still hold with that value set.